The upsell-mode interactor still depends on project-local wrappers: app.checks.Preconditions, app.rx.Observable, app.rx.schedulers.ExecutorScheduler, and Intrinsics.f. The rest of the codebase is moving onto the real library APIs: RxJava 2's io.reactivex types, Apollo's Utils.checkNotNull, and Kotlin's Intrinsics.checkNotNullParameter. This class should use those same APIs so the wrappers can eventually go away and the code reads consistently. Behaviour must not change. The same null checks apply, the query still retries 5 times, work still runs on the repository executor, and results are still delivered on the main thread.

Today the constructor checks both injected dependencies with Intrinsics.f, passing the name first and the value second. fetchUpsellMode, or whatever the method is called, builds an UpsellModeQuery and checks userId with Preconditions.checkNotNull. It wraps the Apollo call in RxApollo.retry with a count of 5, subscribes on an ExecutorScheduler built from apolloRepository.executor, maps with RecordMapper(26), and observes on AndroidSchedulers.mainThread(). Sibling classes are being moved to the library names: Utils.checkNotNull, io.reactivex.Observable, Schedulers.from and the Intrinsics.checkNotNull* family. This class should follow the same pattern.

The parameter order flips in the Kotlin checks: checkNotNullParameter takes the value first and the name second. I have to swap each argument pair rather than just rename the call. Utils.checkNotNull keeps the same argument order and the "userId == null" message. For the scheduler I use io.reactivex.schedulers.Schedulers.from(executor) rather than constructing the internal ExecutorScheduler directly, because that is the public factory and matches what TimerManager now uses. I'm leaving app.rx.android.AndroidSchedulers and app.rxapollo.RxApollo in place for now. Their return types probably need to line up with io.reactivex.Observable, since upsellMode is now typed with it. I still need to check that RxApollo.retry and RecordMapper fit RxJava 2's Observable and Function types, otherwise this won't compile.

A test should pin down that a null userId still fails fast before any query is issued, and that the constructor rejects null dependencies with the right parameter names. It should also confirm the stream retries and emits the mapped result on the main-thread scheduler, with a trampoline or test scheduler standing in for it.